The account package has two profile state classes, ProfileUiState and ProfileUiState2. The profile screen content, the view model, the user state loader, the player settings and shop screens, and the sign-out task runner all build or cast to the second one. Having two near-identical names is confusing and invites wrong casts. We want a single profile UI state type, ProfileUiState, used everywhere the profile screen state flows, with no change in behaviour.

Here CommentsLoaded in app.auth imports app.account.ProfileUiState2. Its tag-2 constructor stores one as `receiver`. When that case runs, it casts `receiver` back and passes it to ResultExtensions.ProfileContent along with the login, submit, register, forgot, sign-in, password and social callbacks and the updated changed flags. Other places rely on the same class. ProfileViewModel seeds its state flow with a default ProfileUiState2, UserStateLoader builds a new one from the previous state's loading, saving, dialog and message, and TaskRunner already imports ProfileUiState but casts its payload to ProfileUiState2 to read isSigningOut. It is easy to mix the two names up. I am folding everything onto ProfileUiState rather than keeping the numbered name, because ProfileUiState is the plain name and is already imported alongside it.

In this file that means changing the import, the constructor parameter type and the cast before the ProfileContent call. Nothing else moves: the field assignments, the tag and the flag handling stay as they are. I'll keep the parameter name profileUiState2 to keep the change small. Every cast site has to change together, or a mismatched cast fails at runtime. The others I know of are PlayerSettingsContent, ScreenContent, TaskRunner, the view model and the loader. ResultExtensions.ProfileContent probably needs its signature updated as well, which still needs a look. A test should check that a CommentsLoaded built with a ProfileUiState still renders ProfileContent. It should also check that the sign-out path reads isSigningOut without a ClassCastException.